The recommend dialog's OK action on the Tools tab no longer builds. It still refers to the Tools fragment under its old package and reads the host activity as a field that no longer exists. Tapping OK should show the ad gate and then share the app, as it did before.

In its default branch, DialogActionClickListener casts its owner to ToolsFragment. It then calls AdGate.showAd with the fragment's hostActivity field and a FragmentDialogAdCallback of kind 1. The fragment now lives in the toolsfrag package under the main app package. FragmentDialogAdCallback and RecommendClickListener already import it from there, so this listener's old app.fragments import no longer resolves. I'm assuming the field access breaks for the same reason: the moved fragment probably exposes its host activity only through getHostActivity(), so I switch to that rather than making the field public again.

Nothing else in the listener changes. The dismiss branch and the cast stay the same, and so does the kind value passed to the callback. I still need to check that getHostActivity() returns the activity type that AdGate.showAd expects. I also need to find any other leftover references to the old fragment package. A test should confirm that OK runs showAd with the fragment's host activity, and that once the ad finishes the dialog is dismissed and the share chooser opens.